The wallpaper cache DAO is broken. Its imports do not resolve to the project's cache entities. A full refresh of a category writes stray rows into the wallpaper table instead of clearing the old pages. Looking up a cached wallpaper uses the table's local id rather than the id the server knows it by. The builder uses field names that the cache config entity does not have. The paged read is ordered by a column that is not part of the wallpaper schema. I want the wallpaper cache to compile against the real entities and to behave like the theme cache. A full refresh should drop old pages, single pages should be stored under their own config, lookups should work by server id, and pages should be read back in order.

Right now `WallpaperCacheDao` imports `CacheConfig`, `CacheType` and `CachedWallpaper` from a bare `entity` package, and it imports an unclear `C1.V_2` as the return type of `getDatabase`. The entities live under `app.cache.entity`, and the generated `CacheDaoImpl` is being moved onto `RoomDatabase` and `androidx.paging.PagingSource`. So this interface has to name those same types or the implementation cannot satisfy it. `getDatabase` becomes a `PagingSource<Int, CachedWallpaper>`.

The worst logic bug is in `updateWallpaperCache` when `allPages` is true. It collects the ids of every config in the category and passes them to `insertWallpaperItems`. That runs `INSERT OR IGNORE INTO cached_wallpaper (id) VALUES(:ids)`, which puts config ids into the wallpaper table as if they were wallpaper ids. What the refresh needs is to delete every wallpaper hanging off those configs before the configs themselves go. So I replace it with `deleteWallpapersForConfigs`, which deletes `WHERE config_id IN (:configIds)`. Room expands the list binding, and an empty list should just match nothing. The config cleanup then goes through `deleteCacheConfigs`, and the single-page path looks up its config with `findConfigByPage`.

The config queries the transaction relies on are now declared directly on this DAO, each filtered by `category_id` and `type`. That way the wallpaper path reads and deletes only `CacheType.WALLPAPER` rows and never touches theme configs. I also add `getLatestConfig`, ordered by page descending with limit 1. The theme DAO keeps its own `deleteConfigs` declaration. I use a distinct name here, and I still need to check that `CacheDao` does not declare a conflicting signature.

The config builder has to match the entity. The impl binds `last_updated` and `is_last_page`, so `timestamp` becomes `lastUpdated` and `hasMore` becomes `isLastPage`. The threshold stays `wallpapers.size < 99999`. With the old name that flag read as "has more" when the list was short, which is backwards. Under `isLastPage` it means what it says, the same as the theme side. The update branch likewise refreshes `lastUpdated`.

`fetchWallpaper` now queries `server_id` instead of the local `id`. Callers know wallpapers by server id. One server wallpaper can appear under several configs or pages, so it returns a list rather than a nullable single row. Callers of `fetchWallpaper` probably need adjusting to take the first element or handle several. The paged query can no longer sort by `priority`, since that column is not in the wallpaper schema. Instead it joins `cache_config` on `config_id` and orders by `cache_config.page`, then `cached_wallpaper.id`, so items come back page by page in insertion order. The join selects `*` across both tables. I need to confirm that Room maps the ambiguous `id` column onto `CachedWallpaper` correctly, or else narrow the projection.

A test should store one page for a category and then check three things. The stored wallpaper's `configId` should equal the config that `findConfigByPage` returns. Its other fields, such as credit, should round-trip. `fetchWallpaper` by server id should find it. Then a refresh with `allPages` true and an empty list should leave no wallpapers under that server id and exactly one wallpaper config for the category. That pins down both the delete fix and the re-creation of the config.